Every place in the app that launches a WeChat mini program passes a hard-coded 0 for the program type. Switching between release and trial/dev builds currently means hunting down each call site. The type should be set in one shared place, and every launch should use it.

Right now ShareHelper.goOpenMiniProgress gets a literal 0 as its last argument at five call sites. These are the "MP" case in BrandHomeActivity, the mini-program branch in AppRouteHelper, the customer-service dialogs in EarphoneModelActivity and EarphoneSearchFragment, and the youzan redirect in PrivacyDialog. That magic number is duplicated. If one site gets missed when someone changes it, users land in the wrong mini-program environment with no error. I could add a default-type overload to ShareHelper, but keeping the explicit parameter and passing a shared constant is less invasive. It leaves the helper's signature alone and keeps the choice visible at each call.

I'll add the constant MiNI_PROGRAM_TYPE to AppConstant and import it wherever it's used. The casing of that name is odd, but I'll keep it consistent everywhere it appears. The constant should probably start at 0 so behaviour doesn't change. The mp_id and mp_link arguments stay as they are. A test should check that each route passes the same value the constant holds.